Many stores into the long-typed `fileArrayStore` array in the sprintf32 class wrap an int register, int local or int literal in an explicit `(long)` cast. Java already widens int to long implicitly, so these casts add nothing. They clutter code that is already hard to follow because of its register and stack bookkeeping, and they can draw redundant-cast warnings from linters and IDEs. I'd like these stores to drop the needless casts so the file reads more cleanly. Behaviour must stay exactly the same: every value written to the array must be the same long as before.

Every routine in this class follows the same pattern. It pushes registers such as `FileArrayStore.int_r2`, `int_r30` and `int_r12` onto a stack kept in `fileArrayStore`, lays out argument slots relative to `int_r12`, and writes literals like 15772, 1000, 32767 and 0 into specific cells. The array is `long[]`. Every value written in these places is an int: a static int register, a local such as `_str_arg_val4` or `_str_arg_val5` that is assigned int arithmetic, or an int literal. Each store is still written as `(long)x`, which only restates the widening the compiler already does.

The casts do no harm, but they make up a large share of the characters in a file where the useful information is the offsets: `int_r12 + 2`, `int_r30 - 12`, `int_r29 -= 3`. The comments explaining slot reservation and the stream header are easier to check against the code when the assignments are not padded. Tools that flag redundant casts would also complain on nearly every store, which would hide any warning that matters.

I'll remove the `(long)` prefix only where the right-hand side is a plain int expression being stored into the array. The `(int)` casts on reads such as `(int)fileArrayStore[17060]` or `(int)fileArrayStore[FileArrayStore.int_r30 - 10]` must stay. Those are narrowing conversions from long to int, and the code will not compile without them. I'm also leaving the parenthesised `(long)(64 * 16)` store as it is for now. It is harmless, and I want this pass limited to the simple register, local and literal assignments. Another option is to change the locals or registers to long so that no conversion happens at all. That would be a far wider change, touching the shared `FileArrayStore` fields that other classes probably use, and it is not what I'm after.

The main thing to confirm is that the stored values are the same. An int-to-long assignment conversion sign-extends, exactly like an explicit cast, so negative values, such as a counter that has dropped below zero or any negative register contents, come out bit-for-bit identical. All the literals involved, including 32767, 15772 and 1000, are within int range, so dropping the cast changes neither their type before widening nor their value. Nothing is compound, such as a `+=` onto an array cell, where removing a cast could change which operator applies. Each edit is a plain `=` store. The initialisation guard in `_$handle_vect_globvars_n_stringlit` compares `(int)fileArrayStore[11211] == 0` and then stores 1. That keeps working unchanged.

No other code needs to change. The method signatures, the argument-slot arithmetic and the calls into `doprnt32._doprnt`, `_flushbuf._flushbuf`, `get_GLOBAL_VARS_addr` and `_$C_main._$C_main` are untouched. I'll still search the project for the same redundant pattern in sibling classes. I won't fold any of that into this edit unless it turns out to be equally mechanical.

For verification, the class must compile cleanly, and the existing sprintf behaviour should produce identical output. A useful test formats a few strings through `sprintf32` into a destination buffer, including a case long enough to reach the `_flushbuf` branch if that is practical. It then asserts on the resulting bytes, the terminating NUL and the return value. If possible, it should also assert that the stack pointer `int_r29` ends where it started, which pins down that the argument-slot bookkeeping stays balanced.